The mood visibility test walks through the limited-friend selection screen but never checks what the screen shows when a search matches no friend. The empty-search state should be covered, so that a broken "no friend" message gets caught.

Right now the test opens XqFsLimitSelFriendActivity, waits until the adapter holds one item, checks that Lin is in selectedIds, and then taps "Delete label". Nothing covers the search box on this screen. When a query matches nobody, the screen is probably meant to show the R.string.no_friend text. If that breaks, the user just gets a blank list, and no test would notice.

I'll add the check to this existing flow rather than write a separate test, because the activity is already open with a known contact set. I'll type "Nobody" into R.id.search_edit through social.driver.type, then wait until social.driver.texts() contains edit.getString(R.string.no_friend). Using waitFor is better than asserting at once, since the filtering may run asynchronously. I read the string from the activity so the check doesn't hard-code localized text. After the search, the delete-label step still runs. I assume the "Delete label" button stays visible while the list is filtered, but that needs a look.